Two things go wrong in the X01 match engine. When a visit busts on a remaining score such as 162, the bust arrives as remaining + 1, and that number is not a possible three-dart score, so the engine drops it. The bust is never recorded and the turn does not pass. Second, correcting sets and legs by hand sets the running total of legs won to the legs in the current set, so legs won in earlier sets are lost. Both should behave correctly. The engine should also keep compiling against the renamed bull-out, throw and state model fields.

The score entry guard rejects any negative raw score and any score that `X01Checkouts.isImpossibleTurnScore` flags. That check is right for a number typed as a real visit total. Busts reach the engine another way, though. The vision mapper reports a busted visit with `rawScoredPoints` set to `remainingBefore + 1`, so a bust on 40 comes in as 41. If the remaining score is one below an impossible total, for example 162 giving 163, the bust value itself counts as impossible. The guard returns the state unchanged, no throw is written and the active player never changes. So the problem is not the impossible-score check. It is that the check also runs on values that only mean "bust".

I don't want to special-case the exact value remaining + 1. Any raw score above the player's remaining score is a bust whatever its size, and the later code already works out `isBust` and sets `dartsUsed` to 3 on a non-checkout. That bust path probably covers this case, but it still needs a look. So I'll narrow the guard: the impossible-score rejection applies only when `rawScore <= state.remainingScore(state.activePlayer)`. Negative scores are still always rejected. Because `&&` binds tighter than `||`, the expression reads correctly without extra parentheses, and a short comment will say why the exception exists. Edge cases: an impossible value at or below the remaining score, such as 179 with 200 left, is still refused. A value above both 180 and the remaining score now gets past this guard. Whether anything else bounds that input is worth checking, because this guard no longer does.

The second fault is in `updateSetsAndLegs`. It writes `totalLegsWon` from the same per-set leg values it puts into `legsWonInCurrentSet`, so any correction after the first set wipes out legs from earlier sets. The right total is the old total plus the change in the current set. For each of the two players that is `totalLegsWon[i] + newLegs[i] - legsWonInCurrentSet[i]`, with the input clamped at zero as before and the result clamped at zero too. That keeps a downward correction from going negative when the stored counts were already out of line. The indices 0 and 1 match the fixed two-player lists this function already builds.

The rest is mechanical, to follow renames elsewhere in the model. The bull-out hit coordinates become `firstThrowerCoords` and `secondThrowerCoords`. This applies everywhere they are set or cleared: recording a hit, the tie-break resets in both the deferred and immediate paths, `advanceBullOutTieBreak`-style resets, and undo. `isRoundComplete` is now read as a property, not called. The throw record is built with `roundIndex`, `scored`, `remainingBefore` and `remainingAfter` in place of the old names. The values passed in do not change, so none of this should alter behaviour. The compiler will catch any reference I miss.

Other places still need a look. Any UI or persistence code that reads the renamed throw and bull-out fields probably has to change. The state class is gaining serialization, so stored data under the old field names may matter.

Tests should pin down a few things. A bust from 162 arriving as 163 records a bust throw with zero effective score and moves the turn on. The same 163 with a higher remaining score is still refused. An impossible score like 179 with 200 remaining is refused. A negative score is refused in every case. For sets and legs, start with totals of 3 and 2 and current-set legs of 1 and 0, set the legs to 2 and 0, and expect totals of 4 and 2. A downward correction should lower the totals by the same amount and never push them below zero.